The car list screen no longer builds against the rest of the app. The list's adapter, the binding for the footer list, the navigation to the car detail screen, and the helper that applies bundle arguments have all moved or changed shape elsewhere. The fragment still uses the old forms. The screen should compile again and behave as before:
- the car list shows in the footer with its spacing;
- tapping a car opens its details with that car passed along;
- a row's image loads into that row;
- deleting the only remaining car is still refused with the same toast.

Right now the fragment sets the adapter and the spacing decoration directly on binding.footerView, as if it were typed as a RecyclerView. It also imports applyBundleArguments from a viewmodel package. Selecting a car builds a navigation action through MyCarListFragmentDirections.actionMyCarListFragmentToMyCarDetailFragment with vehicleDetail set. The three callbacks are untyped lambdas whose types are inferred. After the related refactors, footerView probably comes through the binding as a plain View. The adapter is now VehicleListAdapter, the directions class is no longer the way to reach the detail screen, and the bundle helper lives under ImageCaptureHelper.

For the footer I cast footerView to RecyclerView where the adapter and decoration are set. That matches how CarImageLoader and MyCarDeleteAction already read the adapter back, with the same cast followed by a cast to VehicleListAdapter. Keeping all three the same means the adapter written here is the one those classes find. For navigation I build a VehicleInfoNavAction from the selected vehicle, plus the values 0 and -1. What those two numbers mean is unclear to me, so I need to check them against the detail screen's arguments before relying on them. I would rather not reintroduce a generated directions class just for this one screen.

The adapter's callback signatures decide the lambda types. I give deleteCarCallback an explicit (Int) -> Unit type so it matches what the adapter expects rather than whatever its body infers to. The item click callback now has to accept a nullable VehicleDetailsResultModel. I unwrap it with !! before reading p_Model_cd and p_Var_cd, which throws if the adapter ever passes null. Whether a bound row can hand over null still needs a look in VehicleListAdapter. The single-car refusal in deleteCarCallback stays as it is.

Other pieces move in step with this. MyCarDeleteAction now copies the list with toMutableList before removing the item and saves it through getPreferences. CarAddedHandler now receives a GlobalResponseModel. A test should check four things:
- selecting a car navigates with that exact vehicle;
- an image fetch reaches the row index it was started for;
- deleting with one car shows the toast and leaves the list unchanged;
- deleting with more cars updates both stored preferences and the adapter.